The shared trip state has a list called `addressList`, but it holds rapid-acceleration events recorded as "from-to" speed strings, not addresses. The misleading name makes the trip-saving and GPS code hard to follow. The field should be named for what it actually stores.

In the GPS service, whenever the absolute speed change between fixes reaches the `rapid_acceleration_value` threshold, `rapidAccelCount` is incremented and a string like "20-45" is appended to `DriveConfig.addressList`. The service also clears that list at the start of a trip. The activity then turns it into the `rapid_accelration_list` JSON array and into `rapidAccelList` for `saveTrip`. Nothing about it is an address. Meanwhile `locationList` holds the brake pairs, so the names mislead in both directions. Here I'm only fixing the one that clearly mislabels acceleration data. I'll rename it to `rapidAccelEvents` rather than add a parallel field, because a second list would just invite drift.

It's a pure rename. The declaration in `DriveConfig` changes, along with the clear and add in the service, the JSON and `toString` uses in the activity, and the test assertion expecting ["21-46"]. The JSON key stays as it is, so saved or uploaded data is unaffected. The existing test already pins the behaviour: one rapid-acceleration event and two brake entries.